The preview class in our camera code is hard to read because of its parameter and loop variable names. The size-selection helper takes a list called supportedPreviewSizes2 and loops with size2. The surface callbacks use arg0, arg1, arg2 and arg3, which say nothing about what the holder, format, width and height mean. Please give these descriptive names so the code explains itself and is easier to review and maintain. Behaviour must not change: the same preview size must be chosen, and the surface callbacks must do exactly what they do today.

chooseOptimalSize takes a raw List called supportedPreviewSizes2 and a requested width and height. It returns null if the list is null. Otherwise it picks the size whose height is closest to the requested height among sizes whose aspect ratio is within ASPECT_TOLERANCE of width/height. If no size passes that filter, a second loop ignores the ratio and just takes the closest height. Both loops name their element size2. The surface callbacks use arg0 through arg3, so a reader cannot tell that the integers in surfaceChanged are format, width and height.

I am fixing readability only, so the plan is to rename: the list becomes sizes, the loop variable becomes size, and the callback parameters become surfaceHolder, format, width and height. The code also suggests a larger cleanup, such as making the parameter a List<Camera.Size> to remove the unchecked casts in both loops, or merging the two loops. I am holding back from those because they change the method's contract or structure. The task is about names, and keeping the change to renames makes it trivial to check that behaviour is the same.

The main risk is shadowing. surfaceChanged's body calls holder.getSurface(), which probably refers to a field and not the parameter. Naming the parameter holder would silently redirect that reference, so I choose surfaceHolder to leave the body's meaning intact. I still need to read the rest of surfaceChanged and check whether it uses a field or local called width, height or format. If it does, the new parameter names would shadow it, and I would pick different names. surfaceDestroyed only touches the camera field, so renaming its parameter is harmless. Inside chooseOptimalSize, the name size does not collide with anything in scope. The order of the null check and the ratio computation stays as it is, and the comment about it still holds.

No callers need updating, because parameter names are not part of the call signature and the overrides keep their types. A test should pin down that chooseOptimalSize still returns null for a null list. It should also check that for 1280x720 it skips 640x480 and returns the matching-ratio size closest in height. Finally, it should cover that when no size matches the ratio, the closest height is returned.